The profile page's detail cards still have their own standalone body, separate from the shared membership card layouts. Detail cards should render through that shared layout, and the separate body should go, so two copies of the same card don't drift apart.

Today `DetailBlockUi` draws a detail card's body. It is a full-width `Column` with 16 padding and 4 spacing, showing the title in `labelMedium` tinted `onSurfaceVariant`, the value in `titleMedium`, and the detail line in `bodySmall` only when it is not blank. The header comment lists `DetailBlockContent` as one of the lambdas that hands off to this file. The profile call site that builds the detail card now passes title, value and detail with variant 0 to the shared membership card content instead. That leaves `DetailBlockUi` with no callers here, probably anywhere, though I still need to search the project to confirm.

I'm deleting the function rather than keeping it as a thin wrapper, because a second rendering path is exactly what lets the two cards diverge. The header comment also needs `DetailBlockContent` taken out of its list. One behaviour needs checking: variant 0 must still hide a blank detail line, as the old body did. A test should pin down that all three strings appear in order and that a blank detail leaves no empty line in the card.